The cropped luminance source extends a base class whose name, uo1, is unclear, and it implements unclear methods named a(), b(), c() and d(). Because of this it cannot be handed to the ZXing decoder as a standard luminance source. It should work as a real ZXing LuminanceSource, using the library's method names, so barcode decoding uses the library contract directly and readers can follow the code.

Today CroppedLuminanceSource extends uo1 and overrides b() and c(int, byte[]). Internally it calls d() where it needs the crop width and a() where it needs the crop height. That is clear from how it uses them: row bounds are checked against a(), row length against d(), and the full-size check compares d() and a() with dataWidth and dataHeight. b() returns the whole matrix, and it hands back the backing data array itself when the crop covers the full buffer. c() returns a single row, reusing the caller's array when it is large enough. That matches ZXing's LuminanceSource contract: getMatrix, getRow, getWidth and getHeight. So I'll extend com.google.zxing.LuminanceSource directly and rename the overrides. The other option would be to keep uo1 and wrap it, but that adds a layer and keeps the unclear names.

Inside this class, every call to a() or d() becomes getHeight() or getWidth(), including in toBitmap. The row bounds check and the full-array sharing stay as they are. The constructor probably still passes width and height to super, which LuminanceSource accepts, but I should confirm that. Every caller of uo1 and its short-named methods elsewhere needs updating too, and uo1 itself may become removable. A test should check that getRow rejects y below 0 and y at or above the height, and that getMatrix returns the same array for a full-size crop and a copy of the right size otherwise.